The learn onboarding overlay view still imports its display utilities, animator, logger and the LearnCardResponse hint, popup, target and step types from old locations. The sibling onboarding views are being moved to the shared app utilities, the error reporter and the viewmodel package, so this overlay no longer fits the rest of the module. It should build against those same shared types, without changing how it behaves.

Right now the overlay pulls DisplayUtils and ViewAnimator from one utility package and Logger from another. It takes HintType, PopupKind, TargetType and the nested Tutorial.Guide.Step from e6.LearnCardResponse. The other onboarding views (context, form spelling, translation) are switching to app.util.UiUtils and app.logging2.ErrorReporter, and the context view to viewmodel.LearnCardResponse. This file has to follow, or it references types the rest of the package no longer uses. I plan to keep the local names by import aliasing: UiUtils as DisplayUtils, UiUtilsK as ViewAnimator, ErrorReporter as Logger. That keeps the local names in the body, the same approach the sibling files take. Step now sits directly under viewmodel.LearnCardResponse rather than under Tutorial.Guide, so only that import path changes.

The key-hole view in the binding probably now exposes keyHoleRects as a Kotlin property instead of a setter method. I need to check that. Both call sites should assign to it: the empty array when there is no action, and rects.toTypedArray() at the end of the key-hole update. I still need to confirm that the members called on the aliased DisplayUtils, ViewAnimator and Logger exist with the same signatures on their new types. A test should pin down that clearing the action empties the key holes and that the key-hole update passes every computed rect through.